DeformRunnable stores its captured touch coordinates and view size in fields with awkward, dollar-prefixed names (val$x, val$y, val$viewW, val$viewH, val$prevX, val$prevY). They are hard to read, look alien in the codebase, and clutter every deform call in run(). Rename them to plain, conventional names that match the constructor parameters, so the class reads like ordinary hand-written code. The behaviour of restore, forward, bloat and wrinkle deformation must stay exactly the same.

DeformRunnable holds a reference to its DeformTouchListener plus six final floats: the current point, the view width and height, and the previous point. The constructor copies its parameters into these fields. In run(), a switch on context.mode passes them to the matching deformFilter method (restoreWithPoint, forwardDeform, bloatDeform or wrinkleDeform), along with context.radius and context.strength. The fields carry a val$ prefix, which is legal Java but unusual, and the prefix makes every call in the switch noisy.

I rename each field to its bare name so it matches the constructor parameter. Because the parameters then shadow the fields, the constructor assignments need an explicit this. qualifier, which listener already uses. Without it, x = x is a self-assignment and javac rejects it because the final field is never set. Inside run(), no local variable shares these names, so the plain names refer to the fields. The argument order in each deform call stays the same. In particular, forwardDeform still receives prevX and prevY before x and y.

The fields are public, so any other class that reads val$x or the other five would stop compiling. I need to search the project for those names before finishing. Beyond that, this is a pure rename with no change in behaviour. A useful test builds the runnable with six distinct values for each mode and checks that the filter receives them in the same order as before. For Forward mode, the test should confirm that the previous point comes before the current one.